The fragment that hosts the three "sec" tabs, including the bask-share tab, still imports its pager adapter, tab bean and widgets from their old package locations. It also overrides lifecycle methods with unclear one-letter names, such as G(), H() and g(), and calls t() and r(). The shared classes now live under com.belneto.app, and sibling fragments are being moved to the standard Fragment lifecycle names. This fragment needs the same treatment so it builds against the moved classes. Page analytics should start on resume and stop on pause, and the child-manager cleanup should run on detach.

Today this fragment overrides G() and H(), calls super, and sends com.umeng.a.g.a and com.umeng.a.g.b with the R.string.sec label. That pairs up as the start and end of page tracking, so these are most likely onResume and onPause. The g() override clears the child manager field by reflection so a reattached fragment does not reuse a detached manager, which is detach-time work, so it should be onDetach. During tab setup, t() goes to ComViewPagerAdapter and r() supplies the page-margin dimension. Those are the fragment manager and the resources. The names themselves are unclear, and the sibling fragments (LatestSecFragment, FindFragment, LatestAnnouncedFragment) are switching the same overrides to onResume, onPause and onDestroyView. So I am aligning this one as well.

For the adapter I use getChildFragmentManager() and not getFragmentManager(). The tab fragments are nested inside this one, and the onDetach reflection targets the child manager specifically, so the two have to agree. The imports of ComViewPagerAdapter, NoScrollViewPager and PagerSlidingTabStrip move to com.belneto.app.adapter and com.belneto.app.widget. CommonTabBean moves to com.belneto.app.entity rather than a bean package. BaseFragment, MyApplication and R stay under com.rensafen.belneto. I still need to check that BaseFragment itself declares onResume, onPause and onDetach-compatible overrides, so that the super calls resolve to the same methods as before.

Tab insertion order still defines page indexes 0, 1 and 2, and the radio handler depends on that, so I am leaving the addTab sequence alone. The reflective field lookup can fail if the field name is missing; its handling is unchanged. A test should check several things. Resuming sends the a() call with the sec label and pausing sends b(). The pager ends up with three pages owned by the child manager and the dp_size10 margin. Detaching and then reattaching the fragment rebuilds the tabs without reusing a stale child manager.